The bike-list presenter extends the raw BasePresenter, so setView accepts any Object and casts it to ShareBikeActivity. Passing the wrong view compiles and then fails at runtime. The view type should be declared once so that the compiler checks it, like the other presenters.

Right now ShareBikeActivityPresenter extends the raw BasePresenter and overrides setView(Object). It casts the argument to ShareBikeActivity when it stores this.view, and casts again when it builds the ActivityHandler. Nothing enforces the view type at compile time, so a caller can hand it any object and only find out through a ClassCastException. The auth-code, Skootar and SF presenters are moving to the generic form too, so I am doing the same here: BasePresenter<ShareBikeActivity> with setView(ShareBikeActivity).

I am not adding an instanceof guard in setView. That would only turn the crash into a silent no-op. A generic parameter moves the check to the call site. I am leaving the existing casts alone in this step. They become redundant, but they still compile, and removing them is a separate cleanup. What still needs a look is whether BasePresenter itself is generic and declares setView with its type parameter. If it is not, the override will not match. I also need to check every caller that passes the view as an Object. A test should confirm the activity still binds the presenter and that grid taps still reach the handler.